Every test area (search, read, home and the others) keeps its own copy of the same helpers: waiting on the main looper until a reply arrives, clicking, logging in, finding text on screen. The copies have already drifted in their timeouts and step sizes. The tests should share a single set of these steps, so that waiting behaves the same everywhere and a fix only has to be made once.

SearchTestSupport has its own waitFor(BooleanSupplier). It idles the main looper in 20 ms steps, sleeps 10 ms between checks, and throws a bare "timed out" after ten seconds. ReadTesting has idleUntil with 100 ms steps, a 15-second limit and a named failure message, plus its own login and click. HomeHelper has its own copies as well. They all do the same job with small, unexplained differences. I am creating a public Screens class in com.cyrano.zgdlb. Its waitUntil idles in 20 ms steps up to 15 seconds and reports what it was waiting for. It also holds idle, the text lookups, row, click and login. The per-area classes then keep only what belongs to their area. For SearchTestSupport that means the coloured-keyword span and nested-fragment lookups, so waitFor, its Looper, shadowOf, Duration and BooleanSupplier imports, and the old "shared by the search and push tests" description all go.

The push tests probably depend on waitFor too, so every caller in search and push has to move to Screens.waitUntil. The read and home tests have to move the same way. The existing tests are what pin this down. They must still pass with the new 20 ms step and 15-second limit. Read tests that used 100 ms steps advance the clock more finely now, so delayed posts still fire, only over more iterations.